The request callbacks and the button-background helper are being renamed across the app so every screen uses one set of names. Screens should override `onStatusUpdate` and `onStatusReset` for request replies, and call `AppUtils.setButtonSelector` for pressed-state backgrounds. The supplementary car-info fragment still uses the old names. Once the base classes switch over, it will no longer build. If it did build, its submit replies could stop reaching it. It needs to follow the new names and behave exactly as it does now.

This fragment submits car details through `DriverApi.updateCarInfo`, passing itself as the listener, after it opens a loading dialog. The reply comes back through `onRequestSuccess`. That method calls super and shows "提交失败" when the result is null. Otherwise it checks for the exact reply "1". A failed request lands in `onRequestFailure`, which calls super and toasts "网络异常". In view setup, `AppUtils.setPressedBackground` sets the commit button's two drawables. The payment, declaration and workbench screens already move to `onStatusUpdate`, `onStatusReset` and `setButtonSelector`, so the base fragment and `AppUtils` are probably being renamed in step. The `@Override` annotations here would then fail to compile.

I could keep the old names in the base class as aliases that forward to the new ones. That would leave two names for the same hook, and the point of this work is a single vocabulary. So I rename the overrides and their super calls, and the helper call, to the new names. I also update the comment in the click handler that tells readers where the reply arrives.

Nothing in the logic changes. Null still toasts, only "1" still counts as success, and a failure still toasts the network message. The order number still defaults to an empty string. I still need to confirm that `DriverApi`'s dispatch and the base fragment now call the new method names, or the overrides will compile but never run. A test should check three things: a submit reply reaches `onStatusUpdate`, a null result shows the failure toast, and a request error reaches `onStatusReset` with its toast. It should also check that the commit button still gets both selector drawables.